On the brand selection screen, tapping a manufacturer can crash the app if the user database cannot be opened. The failure is only logged, and then the update runs against a database handle that is unusable or null. Even the logging can throw when the exception carries no message. Selecting a brand should still move on to the main menu instead of crashing when the database is unavailable.

In both click paths, the normal one and the one entered from MeinAutohaus, the code builds an UPDATE statement and calls erstelleDatenbank(). It then calls userDB.execSQL(sql) and userDB.close() unconditionally. erstelleDatenbank catches any Exception and only logs e.getMessage().toString(). That log call throws a NullPointerException itself when the message is null. If opening fails, userDB keeps whatever it held before. On a first failure that is null. After an earlier successful write it is a handle that has already been closed. Either way the execSQL that follows crashes.

I want the failure state to be explicit. In the catch block I set userDB to null, and I log String.valueOf(e.getMessage()) so a null message cannot throw. Both callers then skip execSQL and close when userDB is null and continue with their navigation, so the intent to HauptMenu still fires. I'm not adding a return value to erstelleDatenbank. The field is already the shared state and the callers already read it, so a null check keeps the change small. One trade-off: the chosen brand is not saved when the database fails. The in-memory HauptMenu update in the MeinAutohaus path probably still shows it for the session. A test should force the open to fail, including with an exception whose message is null, then tap a brand and assert there is no crash and the activity navigates on.